While a WAV file plays in the media player, the on-screen panel does not visibly change as playback continues, so the elapsed time looks stuck. The panel should count up the playing time for WAV files the way a user expects. There should also be a regression test that catches the panel staying frozen during playback.

Only a test file changes, so the work is about pinning behaviour rather than altering the player. I want to render the MediaScreen panel on its own into an off-screen Image sized View.width by View.height. I turn off drawBackground so nothing but the panel contributes, call drawPanel on the image's Graphics, and read the pixels back with getRGB. Two snapshots taken about a second apart should differ if the elapsed time is being redrawn. Comparing raw pixels avoids depending on how the time text is formatted or positioned, which I would rather not tie the test to.

For setup I disable AppConfig.autoPlayNext so playback stays on a.wav. Then I wait until the existing playing helper reports the player active. I sleep a little over one second so a seconds-resolution counter must tick. One edge case: if the clip ends before the second snapshot, the panel could still change for some other reason, so the fixture probably needs to be long enough. I finish by pressing key -7 and waiting for View.overlayActive to clear, so later tests start from a clean state.